The domain sort screen never reuses its cached groups. Once servers have loaded and been grouped, calling loadDomains again fetches everything a second time. It should instead show the existing groups and total right away. There is also a hidden hazard: the cached server list is the same object the caller passes in and sorts in place, so outside changes can silently corrupt the cache.

In loadDomains, the early return currently fires only when domainGroups is non-empty and allServers is null or empty. That is inverted. When it actually fires, view.setTotalSize(allServers!!.size) either throws on null or reports zero. In the normal case, with both populated, it falls through and reloads. The guard should require allServers to be non-null and non-empty, so the cached path runs only when both caches hold data. A null or empty allServers then goes through the normal load, which is probably what we want after a failed or empty fetch.

The second issue is aliasing. In the load callback, allServers = result stores the very list that the grouping step then sorts in place with sortWith. Later mutations by whoever owns result would also leak into allServers. I'll store ArrayList(result!!) so allServers is our own snapshot. I'll update the comment in the grouping code too, since it currently says the sorted list is the one stored in allServers. A test should check two things: a second loadDomains call after a successful load shows the cached groups and the correct total without reloading, and mutating the original result list leaves allServers unchanged.